The type that holds a remembered saved-card choice, and its field names, do not say clearly what they carry. Its second flag in particular is vague. Rename the type and fields so they say plainly what they mean. The persisted "payment_method:<id>:<flag>" string must not change, so choices users already saved still load.

In ConfirmationHandler, a saved payment method selection becomes a RememberedPaymentMethod(paymentMethod.id, false). That happens both in the index-based branch and when paymentMethod is non-null. The serializer then writes "payment_method:" + paymentMethodId + ":" + fromWallet. SelectedPaymentMethodLoader reads the string back. It splits on the separator and treats a missing or unparsable third part as false. I am replacing RememberedPaymentMethod with PaymentMethodDetails, whose fields are id and isLinkOrigin. The type check and both field reads in the serializer have to follow. So do the constructor calls here, in the loader and in SavedMethodsJobsTest.

I keep the string format exactly as it is, so existing stored values still parse. The google_pay and link branches and the empty-string fallback stay as they are. The loader's local variable still calls the flag "saved for reuse", while the new field says "link origin". I want to check that these really mean the same thing before settling the name. The tests should still show that "payment_method:pm_1:true" reads back with the flag true and "payment_method:pm_1" reads back with it false. Other uses of the old type elsewhere in the project still need a look.